The expenses image dialog makes its image list visible by passing a bare integer to setVisibility, with a comment explaining what that number means. It should read plainly, as the same cleanup across the codebase does, so maintainers don't have to decode magic numbers.

In ExpensesAdapter, the dialog that shows expense images builds newOutletImgRecyclerview, creates an ImageListAdapter, and calls setVisibility(0) under a comment saying 0 is View.VISIBLE. The behaviour is correct. The trouble is that the meaning lives in a comment rather than in the code, and that comment can drift or get lost. Elsewhere in the project the same pattern is being replaced: raw visibility values, gravity numbers, intent flags and a layout orientation are swapped for their named constants.

I pass View.VISIBLE and drop the comment, since the constant now says what the comment said. The value is the same, so nothing about the dialog's behaviour changes and no test needs a new expectation. Any existing check that the recycler view is visible once the dialog opens should still pass. View is probably already imported here, but that needs a quick look.